NetworkSettings.equals compares its three nullable fields through an opaque helper, N8.o.a, that says nothing to a reader. The same pattern runs through the rest of the app.shop model classes. Equality should read through the standard Kotlin runtime null-tolerant comparison, with behaviour unchanged, so the code is understandable and consistent.

Today NetworkSettings.equals checks articlesRequired, articleNaming and searchInPublicDatabase with N8.o.a. The class comment says all three fields are nullable, so that helper probably works like a null-tolerant equality check. Its name gives no clue to that, and in sibling classes such as ShopConfig, Section and Features the helpers N8.o.a and N8.o.f stand for equality checks and non-null parameter checks. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which both sides null or both equal satisfies. I am not writing Objects.equals instead, because the sibling classes also move their non-null checks to Intrinsics.checkNotNullParameter, and using one library everywhere keeps them uniform.

This needs the Intrinsics import and a replacement of every N8.o call across the package. Once that is done, I should look for any remaining use of N8.o before deciding whether it can go. A test should pin down the null cases: two instances whose fields are all null are equal, and an instance with one field null and one with that field set are not equal.